The test that checks `getBluetoothInfo` returns the card belonging to the token's user sets that user up by hand. It asks the test server for an SMS code, registers a hard-coded mobile number with a hashed password, and waits on HTTP callbacks. That is around thirty lines of setup that copies what the shared test-user setup already does. It also ties the test to one fixed phone number and to the registration flow. I want the test to get a logged-in user from the shared test-user setup, so the test reads as what it actually checks.

Right now `bluetoothInfoIsTheCardOfTheTokensUser` builds its own user. It sends a `SendVerifyCodeRequest` of type 1 for the fixed mobile "13900000504" through `HttpCenter.sendVerifyCode` and spins on `TestServer.waitFor` until the callback sets a flag. Then it builds an `NRegisterRequest` with the last SMS code the server recorded, auto-login and a hashed password, registers, and waits again for a `RegOrLogResponse`. Only after that does it call `manager.getBluetoothInfo` with the mobile and token, and compare the result with `server.card(mobile)`.

Nothing in that setup is what the test is about. The project already has a `TestUsers` helper that hands back a logged-in `UserInfo`. I plan to call `TestUsers.loggedIn("abc123")` and read the mobile and token from the returned bean. This replaces the registration flow, removes the hard-coded number, and drops the imports of the request, response and `HttpCenter` classes here. I could pull the existing block into a private method in this class instead, but that would still be a second copy of registration next to the shared one, so reusing `TestUsers` is the better choice.

The catch is that the helper logs the app in through preferences that live behind `UiUtil`. Under Robolectric nothing initialises `UiUtil` in this test class, so I call `UiUtil.init(RuntimeEnvironment.getApplication())` first. I'll add a short comment saying why, because otherwise that line looks unrelated. I still need to check that `TestUsers.loggedIn` registers against the same `server` instance this class uses, since `server.card(user.getMobile())` has to find the card the backend issued to that user. If the helper picks its own mobile number, that is fine, because every later use goes through `user.getMobile()`. I also need `UserInfo` to expose `getMobile()` and `getToken()`, which the helper probably fills in from the login response.

The assertions stay as they are. The Bluetooth name, match code and SEID have to equal the backend's card for that user. The name must match ten word characters followed by two hex digits, and the match code must be six digits. The negative case still passes "not-a-token" with the same user's mobile and expects code 301100. That check still shows the token is validated, not just the mobile.

After the change the test only pins down that info comes from the token's user's card and that a bad token is rejected. How registration works is left to whatever tests cover `TestUsers` and `HttpCenter`. I'll run it to make sure `UiUtil.init` is really enough for the helper to log in under Robolectric.